Calling setLoadMoreView before the container has finished inflating leaves the footer half configured. setupListView attaches it later, but it lacks the setup that a footer set after inflation gets, probably its click handling. A footer should behave the same whenever it is set.

Right now setLoadMoreView returns early when listView is null. It stores the footer in footerView and skips everything else. The skipped part configures the view, probably by registering a listener (the block that ends with a closing "});"), and only then calls addFooterView. So a footer set before onFinishInflate gets attached by setupListView but never gets that configuration. I don't want to copy the setup into setupListView, because two copies would drift apart.

Instead, only the list-dependent steps should depend on listView. Removing the old footer needs a list, so I guard it with listView != null. The footer is then always stored and always configured. Adding it to the list and removing an old footer are the only steps skipped when listView is null, and setupListView still handles that case. I should check that the setup block does not touch listView itself.

A test should set a load-more view before inflation, then check two things. The view responds as a configured footer, and it is added exactly once. A second test should replace the footer after inflation and confirm the old one is removed.